Operations on a single waist-data row addressed by ID currently ignore the ID in the URI. An update or delete on an item URI behaves like one on the whole collection and can change or remove every matching row. The declared MIME types are also swapped: the collection type says "item" and the single-item type says "dir". Both should behave the way standard content-provider clients expect.

In the two switch blocks that take a `where` argument, probably the update and delete paths, the `WAIST_DATA_ITEM_ID` case just breaks. So the caller's selection goes to the database with no restriction on the row ID. A URI like ".../waist_data/5" is treated the same as the collection URI. My fix is to build the selection in that case from `BaseColumns._ID` and `ContentUris.parseId(uri)`. If the caller gave its own `where`, I AND it on in parentheses so operator precedence inside it cannot widen the match. A null or empty `where` leaves just the ID condition. Because `parseId` returns a long, I can put it straight into the string and leave `whereArgs` untouched. Appending the ID as a "?" would mean rebuilding the args array, which adds nothing here. The query path may need the same check.

Separately, the `CONTENT_TYPE` and `CONTENT_ITEM_TYPE` strings are swapped. I'll give the collection the "vnd.android.cursor.dir" type and the item the "vnd.android.cursor.item" type. Tests should pin down that `getType` returns the dir type for the collection URI and the item type for an ID URI. They should also check that an update or delete on an ID URI touches only that row, both with and without an extra selection.